The accuracy result card binding no longer lines up with the view fields its parent binding declares. The four text views for accuracy percentage, correct count, attempted count and incorrect count are being renamed project-wide. This binding must follow those names so it builds again. Each view should still show exactly the value it shows today, and the tag clearing should stay the same.

Right now AccuracyResultBinding clears the tags on accuracicText, correctCount, attemptedCount and incorrectCount in its constructor. When the result is dirty, it pushes resultAccuracy, resultCorrect, resultAttemptedAndAcc and resultIncorrect into those views through TextViewBindingAdapter.setText. These fields probably come from AccuracyItemBinding. Sibling bindings such as PieChartBinding, ExamInfoBinding and QuestionViewBinding are moving to new member names at the same time, so the parent's fields are presumably now percentageView, correctView, nameView and wrongView. That parent class still needs a look to confirm it.

The fix is a straight rename at both places: the constructor tag clearing and the resultDirty block. I want the mapping one-to-one, so that accuracy goes to percentageView, correct to correctView, the attempted-and-accuracy text to nameView, and incorrect to wrongView. The names don't describe their contents well, especially nameView holding the attempted count, so it is easy to swap two of them by mistake. I keep the binding logic, the dirty check and the MaterialCardView root tag clearing unchanged. A test should bind a known result and check that each of the four views shows the same string as before the rename, and that all four tags end up null.